On the personal settings screen, the user's avatar is only displayed: tapping it does nothing. The user has no way to change their profile picture from there. Tapping the avatar should open the same choice (take a photo or pick one from the gallery) that sets a new portrait. This lets users update their avatar where they expect to.

Right now WiFiUserSettingsFragment finds the nickname and gender views in its setup code, but it never binds or listens on the header_portrait view. Its onClick switch also has no case for that view, so a tap on the portrait is ignored. The choosing and cropping flow probably already exists in PopupDialog, and that dialog reports the user's choice through a SelectionCallback. Because of that, I want to reuse the dialog rather than build a second picker inside the fragment. The photo and crop results come back to the activity, not the fragment, so I pass getActivity() cast to SelectionCallback. That cast assumes the host activity implements SelectionCallback, and I still need to check this; if it doesn't, the tap throws.

The work itself is small. I look up avatarView, set the fragment as its click listener, and add a header_portrait case to the switch that calls showListDialog. A test should check that tapping the portrait on the settings screen shows the list dialog. A second check should confirm that picking an image ends with a new avatar being saved and displayed.